DownloadsItemSectionController still keeps its video-id, status, state, progress and error streams, and the session and fetch streams it builds, as the old Observable2 wrapper type. The rest of the codebase is moving to plain RxJava io.reactivex.Observable, and callers and providers such as sessionProvider.stream() now deal in that type. The controller should take, store and combine these streams as standard RxJava Observables, so it keeps compiling against the updated providers and the last Observable2 dependency can go away.

Today the controller declares five Observable2 fields and takes five matching constructor parameters: videoIdObservable, statusObservable, stateObservable, progressObservable and errorObservable. It already uses io.reactivex for Flowable, Disposable and CompositeDisposable. When it binds, it builds sessionObservable from sessionProvider.stream().startWith(DefaultOptions.DEFAULT) and builds fetchObservable with Observable2.combineLatest over the video id, the session and a PairMapper. Related classes are switching their streams to io.reactivex.Observable, including activity-host signals, lifecycle streams and config loaders. That probably means sessionProvider.stream() also returns the RxJava type now, and the Observable2 declarations here would no longer fit.

The simplest fix is to import io.reactivex.Observable and retype every field, parameter and local here. Observable.combineLatest replaces the Observable2 static. Another file in this set writes io.reactivex.Observable in full at each use site. That works, but this class has no clashing Observable name, so a plain import reads cleaner, as DataSavingSettingsController does. I keep the raw types so the generic signatures around PairMapper stay as they are.

The constructor signature changes, so every injector or factory that builds this controller must pass RxJava Observables. I still need to check those call sites, and whatever still uses the scheduler, timer and status streams further down. A test should build the controller with plain Observables. It should check that fetchObservable emits a pair once a video id arrives, with the session defaulting to DefaultOptions.DEFAULT. It should also check that disposing the CompositeDisposable stops updates.